The room UI tests read text out of views and call performClick on dialog buttons, but they never check that those views are actually on screen. A dialog's title field, OK button, the room header name, the notice editor and submit button, the lock password field, or a room-list item title could be hidden, zero-sized or detached, and the tests would still pass. The tests should fail when a control a user has to see or tap is not really visible and laid out. That way they catch rendering regressions as well as data-flow regressions.

Right now RoomSettingsTest waits for a RoomSettingDialog, a notice dialog or a RoomSetLockDialog to show up. It then reads mEtRoomTitle, sets text on fields like mEtNotice and mEtPassword, and calls performClick on mBtnOk, mIvSubmit and mTvOk. performClick goes through even when the view is invisible or has no size, and getText works on a view that was never laid out. So these tests prove the wiring but not that a user could see or reach the controls. RoomListTest has the same gap: it reads tv_title from the first recycler child and clicks the item.

My plan is a single visibility predicate in the shared RoomStage helper, called drawn. I'll assert it right before each interaction: the title field and OK button in the settings dialog, the header's mTvRoomName once the rename lands, the notice editor and submit button, and the lock password field and OK. Putting the check in RoomStage means every test asks the same question. What the predicate checks still needs deciding. Probably attached to a window, shown up the parent chain, and non-zero width and height after layout.

The recycler item is a timing edge case. Child views can exist before the layout pass gives them a size, so in RoomListTest I'll first wait with RoomStage.until on drawn for the title and then assert it. Otherwise the test could be flaky. Dialog views should already be laid out once the dialog is showing, but if that proves flaky under Robolectric they may need the same wait. RoomListTest also needs the assertTrue import.